The money-entry list adapter has misleading parameter and field names. The array called "transaction name" actually fills the paid/success status text, and the array called "stusta" fills the transaction-name text. Anyone reading the constructor or a call site will likely pass the arrays the wrong way round. I want the names to say what each array shows on screen, including in the class comment about which array sets the row count. What each row displays must not change, and existing callers must keep working without edits.

Today the constructor takes the amounts, then array_tra_nm, then array_stusta, then the dates. In getView, array_tra_nm goes into padd_nd_sucee, the status view, and array_stusta goes into the tra_nm view. getCount returns array_tra_nm.length, and the class comment refers to that too. The behaviour is probably what callers rely on: their second argument is status text and their third is transaction names. Only the labels are swapped. That mismatch is the bug risk, because the next person to add a call site will trust the names.

I could instead swap the two setText targets so the old names become true. But that changes what every existing screen displays, unless each caller also reorders its arguments. Renaming keeps the positional order and what each row shows. So I rename the second parameter and field to array_status and the third to array_transaction_name, wire them into padd_nd_sucee and tra_nm respectively, and point getCount at array_status. That is still the second argument, so row counts stay the same. The class comment should name array_status as the length source. The view field tra_nm and the other odd names stay as they are; renaming them is out of scope.

Call sites need no change, since types and order are the same. They are still worth a glance to confirm the second argument really is status text. A test should build the adapter with distinct arrays. It should check that getCount equals the second array's length, that padd_nd_sucee shows the second array's entry, and that tra_nm shows the third's.